Lint and the IDE flag a large number of redundant casts wherever views are looked up by id, in this feed adapter's view holders and across other fragments, activities and adapters. Since the project compiles against an SDK where the lookup is generic and infers its return type from the assignment target, these explicit casts add nothing and only clutter the binding code and the warning list. The lookups should read without the casts, with exactly the same behaviour, so the warning noise goes away and future layout bindings follow one consistent style.

In the feed adapter, the ad holder's constructor binds `adImage` and, when the cached ad response is invalid or has no bitmap, `photoList` as well. The user holder's constructor binds about two dozen fields: the crown `GifImageView`, the avatar and badge images, the like, name, age, location, time and photo-count texts, the profile and like buttons, the overlay, badge and verified layouts, and the loading bar. Every one of these lookups carries an explicit cast to the field's declared type, such as `(TextView)`, `(RelativeLayout)` or `(GifImageView)`.

These casts date from a time when `findViewById` returned a plain `View`. Now that it is generic in `<T extends View>`, the compiler infers `T` from the field being assigned, so each cast repeats the target type and the IDE marks it redundant. The fix is to drop the cast and leave the expression otherwise untouched. Runtime behaviour stays the same: the generic version still ends in an unchecked cast to the inferred type, so a layout id bound to the wrong widget class still throws `ClassCastException` at the assignment, just as the explicit cast would. I am not trying to change that, and it is also not the moment to move to view binding or another approach. That would be a far larger change, and all I want here is the cleanup.

The main point to watch is that inference only works when there is an assignment target that gives the type. Every site in this file assigns directly to a typed field, so each one can safely lose its cast. If a call is chained, as in `((TextView) v.findViewById(...)).setText(...)`, or passed as an argument to an overloaded method, removing the cast would either make `T` resolve to `View` or leave the call ambiguous. I leave calls like that alone. I should also check that each field's declared type still matches what the layout actually contains. Because the old cast and the field type were the same, nothing changes, but it is worth confirming that no field is declared as a wider type than the old cast. In that case dropping the cast would silently weaken the type the code relies on.

The same mechanical edit applies in the other places that produce these warnings: the self-profile fragment, where both locals and fields are bound from the inflated view, the chat dialog list adapter's holder, and the other-user profile activity, which calls the activity's own `findViewById`. The activity overload is generic too, assuming the compile SDK and support library are recent enough. I should check the build's compile SDK before editing, because on an older SDK the casts would still be needed. Local variables declared with an explicit type, such as `TextView verificationText`, infer just as fields do. The comment about that local shadowing a field remains true and needs no edit.

The other lines in these constructors are not part of this change: the typeface setup, the image-size fields, the layout manager and `setHasFixedSize`. They stay as they are.

This is a behaviour-free refactor, so the main verification is that the project compiles with no new warnings and the redundant-cast inspections are gone. Beyond that, inflating an ad holder, a user holder and a dialog holder, then asserting that each bound field is non-null and is the expected widget type, would pin down that no id or field type slipped during the edit. Launching the affected screens would do the same for the fragment and the activity.